The feature intro repository exposes its intros as an untyped list, and its backing state is private. The queue that decides which intro to show needs to clear the pending intros directly and read each intro's fields. Repository state and flow should carry real `FeatureIntro` items that callers can reach.

Right now `FeatureIntroRepository` keeps a private `MutableStateFlow(emptyList<Any>())` and exposes it as `StateFlow<List<Any>>`. The mapper and fetchers hand back raw or `Any` lists, so any consumer has to cast. The queue logic now needs to write `repository.stateFlow.value = emptyList()` before showing an intro, and to read `anchor` and `id` on intros. So the backing flow has to be reachable from outside, and the element type has to be `FeatureIntro`.

I am typing the state as `MutableStateFlow(emptyList<FeatureIntro>())` and the public `flow` as `StateFlow<List<FeatureIntro>>`. I am also making `stateFlow` public with `@JvmField`, so Java callers reach it as a field rather than through a getter. I am keeping the read-only `flow` for collectors. It still starts empty, as the doc comment promises.

`FeatureIntrosFetcher`, `IntroFetchDelay` and `MediaMapper.toFeatureBanners` move to `FeatureIntro` in step with this. Their results probably feed the state, and `List<Any>` would no longer assign. Inside the mapper the local `result` is still a raw `ArrayList`. That compiles but deserves a look.

A test should pin down two things: the flow begins as an empty list, and values written to `stateFlow` show up through `flow`.